Several Robolectric screen and service tests each carry their own copy of the same setup: starting the stub server and pointing the API hosts at it, faking a Wi-Fi connection, making PlayService and DownloadMusicService answer bindService with their own binders, and polling the main looper until a condition holds. The settings test also spells out, step by step, how it gets from MainActivity to the settings screen. The copies are starting to drift, and each new test has to paste them again. I want that scaffolding shared, so each test reads as the user-facing steps it checks.

Today SettingsScreenTest's setUp builds PlayService and DownloadMusicService, calls onBind on each, and registers the binders through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent using a private bindable helper. AppStartTest has the same helper and the same two calls. PlayScreenTest and PlayServiceTest each start a StubServer, call ApiUrls.configureHosts with its host, set a connected Wi-Fi NetworkInfo on the ConnectivityManager shadow, and keep a private waitFor that idles the main looper and sleeps until a deadline of 15000 ms. JobTestSupport already exists, so that is where the shared pieces belong: bindServices, startServer, onWifi, launchMain, and a waitFor that takes the timeout in seconds. Callers pass 15 to keep the current limit.

In SettingsScreenTest, wifiOnlyTurnsOffTheMobileDataRows builds MainActivity, calls AppNavigator.openSettings, checks that the next started intent targets SettingsActivity, builds that activity from the intent, and idles the looper. I'll move that path into a small private helper in this test class, named for what it does: reach settings from the main menu. Other settings tests can then reuse it. It has to keep the component assertion, because that assertion is what proves the menu really leads to SettingsActivity. Launching main through the shared launcher probably does the service binding too, which is why setUp can drop the binding. I still need to confirm that launchMain binds both services before MainActivity is created, and that AppStartTest's explicit bindServices call doesn't register them twice in a harmful way. The setUp keeps assigning app, and tearDown keeps calling StubServer.stop.

Once they are unused, the imports for ComponentName, IBinder, the two service classes and AppNavigator go. The Wi-Fi-only test must then behave exactly as before: the same adapter rows, and the same mobile-data rows disabled.